Several activities each have a method called `initialize()` that only builds the request parameters for one API call. The name suggests screen setup, not which request it builds. Rename these builders so a reader can tell at the call site which request is being prepared.

In News_ListActivity, `loadNews()` posts to the mall endpoint with `initialize()` as the request body. That method builds the `NameValuePair` array for `method=mall.news.list`, with a timestamp and the title, page_no and page_size parameters described in the comment above it. Sibling activities use the same `initialize()` name for different calls: news detail, news class list, class list and class2 list. So the name says nothing about what it returns, and in a base-activity context it looks like lifecycle setup. I'm renaming it to `buildNewsListParams()`, matching the sibling files, and I'm not merging the builders into a shared helper, because each one builds different parameters.

The method is public, so other callers may exist. I still need to search the project for any remaining `initialize()` references on these activities, including comments like the one in Product_ClassActivity. The request built must stay exactly the same. A compile plus a check that the news list still loads is enough.